The prepaid plan callback no longer lines up with the prepaid plan fragment it fills. The fragment now calls its plan list `plans`, its plan adapter `rechargePlanAdapter`, and the plan recycler in its binding `c`. The callback still writes to the old `planList`, `planAdapter` and `binding.planRecycler` names, so it does not build against the fragment. It needs to use the fragment's current member names. The plan screen must behave exactly as before: the first circle's plans are listed, operator and circle ids are recorded, and tapping a plan still selects it.

On a successful reply with a true status, the callback dismisses the progress dialog and resets the fragment's plan list to an empty ArrayList. It then reads the info list. If the first info entry has a non-empty circle-wise list, it records `operatorId` and `circleId` from that first entry and takes the first circle's `getPlansInfo()` as the plan list. It builds a `RechargePlanAdapter` over that list, gives the recycler a `LinearLayoutManager` and the adapter, and then sets the adapter's `fragment` to a `PlanSelectListener(this, 4)`. On a null body or a false status, it shows the "Please Try Again Later" alert and leaves the earlier state as it was. None of that logic is the problem. The trouble is that `PrepaidPlanFragment` has renamed the members the callback touches, so the accesses to `planList`, `planAdapter` and `binding.planRecycler` here now point at names that no longer exist.

The fix is to point each access at the new name. `planList` becomes `plans`, `planAdapter` becomes `rechargePlanAdapter`, and the recycler becomes `binding.c`. It is unclear why the binding field is called `c`, but that is the name the fragment's binding now exposes, and the `(RecyclerView)` cast stays. I could add accessors on the fragment or keep aliases under the old names. That would spread two names for the same state across the codebase. The sibling `RechargePlanCallback` is already being moved onto its own fragment's new names (`typeRecycler`, `planAdapter`, `multiTypeAdapter`), so a straight rename here is consistent with it. I will keep the order of operations, the casts and the leftover `plans.size()` call exactly as they are. I will also update the comments so they name `plans` instead of `planList`.

The edge cases stay as they were. If info is null or empty, or its circle list is empty, `plans` stays empty while the recycler keeps whatever adapter it had. The selection listener is still attached after the adapter is set. I am not changing either behaviour in this step.

I still need to check every other reader of `PrepaidPlanFragment`'s fields, probably including `PlanSelectListener` and the fragment's own code, for any use of the old names. The build itself is the main check. Beyond that, a test should feed a successful response with one info entry and one circle. It should then assert that `plans` holds that circle's plans, that `operatorId` and `circleId` match the first entry, that `binding.c` carries `rechargePlanAdapter`, and that the adapter's `fragment` is set. A second test should send a false status and assert that `plans` is left untouched.